The stock list screen no longer builds against the shared screen base class and the consolidated number-formatting and packet-reading helpers. Across the market screens, the same operations go by different names. Price text, up/down colouring, change percent, packed-long decoding and amplitude ratio each have two or three spellings. The packet reader also offers several read variants whose names do not say how wide or how signed the read is. I want this screen on the same single vocabulary as the other market screens, with every column still showing the same text, colour and sort value as before.

Today this screen overrides the base-class hooks under their old names, initData and onError2. Both bodies are empty. The base class is being renamed alongside the world-market and US-market screens, so these overrides have to follow: the periodic hook becomes onTimer and the exception hook becomes handleException. Since the bodies are empty, nothing changes in behaviour. The @Override annotations will catch any name I get wrong.

The bulk of the work is in the reply parser. In both the screenId 1110 branch and the other branch, it fills data2, colors and sortValues through NumberFormatter calls under names the formatter is dropping. formatDecimal and formatPrice do the same job, and so do getColor, colorOf and getSignColor. formatChangeRate and formatChangePercent overlap too, as do formatSwingRate and formatSwingPercent, and decodeLong and toLong. The minute screen and world-market screen are moving to formatPrice, upDownColor, formatChangePercent and unpackLong. I will map every call here onto those names instead of keeping aliases in the formatter. Aliases would keep the duplication alive, and the two branches of this method already disagree with each other: one calls formatChangeRate and formatSwingRate, the other formatChangePercent and formatSwingPercent. After the change, both branches call one name per operation.

One mapping needs care. ratB is coloured through getSignColor with a single argument. I will map it to a one-argument upDownColor, which probably needs to exist as an overload that colours by sign. I still need to check that it returns the same colours for positive, zero and negative values. Column 18 in the second table goes from formatNumber(vol) to formatPercent(vol). That changes what the cell may render, so I need to confirm that formatPercent is the right formatter for that column's meaning before relying on it.

On the reader side, ratA and ratB come from readSignedShort, and ratS and ratR from readSignedInt. The reader is being trimmed so that readShort and readInt are the 16-bit and 32-bit reads. The other screens are switching their 16-bit header fields to readShort for the same reason. The edge case here is sign. ratA is shown as a percent and coloured by comparing ratA + 0x2710 against 0x2710, so zero is the reference point. A negative ratA has to stay negative, or a fall will colour as a rise. So I must check that readShort sign-extends. avgB already goes through readShort and gets the same +0x2710 treatment, which suggests it does, but I still need to verify it. ratS and ratR need the same check for readInt.

Other things stay as they are. toSortValue, formatChange, formatPercent, formatFloat and Logger2.formatAmount keep their names. The volume column still multiplies the unpacked value by 10000 for both display and sort. Column 10 keeps the 0x2710 offset for both colour and sort. The rest of the project probably still has callers of the old formatter and reader names, and they all have to move together, or the build breaks.

A test should feed a 1110 reply containing a negative ratA, a negative ratB and a packed amount and volume, then check the cell text, colour and sort value of columns 2, 9, 10, 13, 5 and 6. A second test should run a non-1110 reply through the same checks on columns 2, 9, 10 and 12. A third should feed a negative 16-bit field to readShort and confirm it comes back negative.